Several utility classes carry redundant casts that the compiler and IDE flag as warnings. In the XML version-reading code in FileUtil, the results of getFirstChild() are cast to Node even though they already are Nodes. The cleanup should remove the warning noise without changing how the AirVer version is read.

In FileUtil, the code walks the parsed XML looking for a DataName whose text is "AirMapVer". It then reads the text of the AirVer element as the version. In both places it wraps displayNameElem.getFirstChild() in a cast to Node before calling getNodeValue(). The DOM getFirstChild() already returns Node, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and call getNodeValue() directly on the result. I am not restructuring the lookup. The null checks on getFirstChild(), the TextUtils.isEmpty guards and the outer catch that returns "" on a missing element all stay exactly as they are.

Nothing observable should change. The same sweep also covers related classes: the BannerItem cast in SideMenuHelper, and the int casts in UnitUtils on expressions that are already int. The UnitUtils ones probably deserve a quick look to confirm the operands really are int, so the integer division stays unchanged. A test should parse a sample file with an AirMapVer entry and confirm the same version string comes back. It should also confirm that a file missing AirVer still yields "".